Several adapters, activities and fragments cast the result of findViewById to View even though it already returns a View. The same goes for wrapping a freshly constructed object in a cast to its own type. Lint and the IDE flag these as redundant casts. They add noise and hide the casts that actually matter. These no-op casts should go, with no change in behaviour.

In ScrollingTabsAdapter, both tab-view branches look up view_line_bottom and view_line_selected and write the result as (View) view.findViewById(...). The declared type is already View, so the cast does nothing at compile time or at runtime. Only the casts to a real subtype carry meaning, namely the RelativeLayout for root_view and the TextView for tv_tab. I am keeping those, since removing them would not compile under the older findViewById signature this code probably targets.

This is purely a cleanup, so I am not touching the position < dataArrayList.size() guard or the upper-casing logic. The same pattern appears elsewhere: view-holder fields are assigned from convertView.findViewById with a (View) cast, and an (ImageWrapper) cast wraps a new ImageWrapper. I will sweep those consistently rather than leave a mix behind. No test needs to change. The check is that everything still compiles and that the redundant-cast warnings disappear.